When one of the mod's mobs dies at a negative coordinate, its loot lands one block off, toward the origin. A balloon boy killed at x = -3.7 drops its loot at -3 instead of -4. The loot position should be the block the mob actually stood in, on every axis.

In the balloon boy's death handler, super.func_70645_a runs first. The code then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and puts them, along with the world, into the name-keyed map for the loot procedure. The cast truncates toward zero. For positive values that matches the block. For negative values it is one above the block floor, so x = -3.7 becomes -3 while the block is -4. The existing comment even says so. The fix is to floor each coordinate with MathHelper.func_76128_c instead of the cast. I prefer that to hand-rolled Math.floor plus a cast, because it is the usual helper for block positions. MathHelper probably needs an import here.

The same truncating pattern sits in the other mob death handlers, such as EntityLaaLaa, EntityDipsy and EntityMutant, so each needs the same switch and comment. A test should kill the mob at a negative fractional x and z and check that the loot position is -4 for -3.7. It should also check that 3.7 still gives 3 and that exact integers like -4.0 are unchanged.